CarGoodsTest seeds goods and spec records into a shared stub and never takes them out. Other test classes read the goods list from its first row, so these leftover records can break them depending on run order. The test should leave the stub as it found it.

Right now CarGoodsTest's @BeforeClass adds goods into the shared stub, probably ones whose GID starts with "cg-", plus goodsmodels rows named "颜色CG" with properties such as "蓝CG" and "黑CG". Nothing removes them after the class finishes. Other test classes open the goods list and take its first row, so when one of them runs after this class, a cart-test item can sit at the top and cause a failure that depends on test order. A few sibling test classes have the same problem and need the same kind of cleanup.

I want an @AfterClass method that removes exactly what this class added. Goods are matched by the "cg-" GID prefix and specs by the "颜色CG" PM_Name. Matching on these test-specific markers is narrow enough that any seeded baseline data is left in place, which is better than clearing the whole tables. Wrapping GID in String.valueOf keeps a row with a null GID from causing an error. I also need to confirm that every goods row seeded in @BeforeClass actually uses the "cg-" prefix. A good check is running a first-row goods test after this class and getting the same result as running it alone.